The application class is hard to read and maintain: it extends a base class and holds a request queue whose types and methods have unclear one-letter names. Anyone touching networking or startup has to guess what these are. It should read in terms of the multidex application base and the Volley request queue it really uses, with the same behaviour. Also, the weather-news feature should be driven by screen-state changes rather than being initialised and scheduled at every app start, so the news card appears when the user is actually looking at the device.

Right now BaseApplication extends b_2 and keeps a field of type o. It builds that field lazily through m.a(getApplicationContext()) and, in addToRequestQueue, calls req.a(tag) and then a(req) on the queue. From how they are used, these are probably the multidex application base, Volley's RequestQueue, Volley.newRequestQueue, Request.setTag and RequestQueue.add. I want the class written against those real names so its intent is obvious. The related dialog class is moving to real support-library names in the same way. Behaviour must not change. The queue is still created once from the application context and reused. A null or empty tag still falls back to TAG, so every queued request carries a non-empty tag.

The other need is in onCreate. Inside the killIfReplacing guard, the app currently calls WeatherNewsManager.init and WeatherNewsManager.schedule. The news card is a system-alert overlay (WeatherNewsDialog), and it makes more sense to trigger it when the screen turns on than from a fixed schedule set at launch. So I replace those two calls with a single registration of a screen-state receiver on WeatherNewsManager. The setup stays inside the same !killIfReplacing() branch, and the widget init and refresh calls stay exactly where they are.

Several other things still need a look. Any callers that use the old queue or request types have to compile against RequestQueue and Request<T>. WeatherNewsManager must expose the registration method. I also need to check whether anything else still depends on init or schedule having run. Tests should pin down three things. First, getRequestQueue returns the same instance on repeated calls. Second, addToRequestQueue tags with TAG for both null and empty strings and keeps a non-empty tag as given. Third, the receiver is registered only when killIfReplacing returns false.